When the red packet rain ends, the screen hides the rain and then goes straight into re-registering for login, instead of moving on to a countdown phase. The end of the rain should lead into a countdown. The view style also needs observable state for hint, rain and result visibility, countdown text and hit count, so the layout can show each phase and how many packets were hit.

Right now the end-of-rain handler in NewRedPacketRainViewModel clears `unstarted`, so a second tap cannot restart the rain. It then sets `rainVisible` to GONE, calls `activity.registerLoginReceiver()`, and finally `onRainEnded()`. Registering a login receiver at that point has nothing to do with finishing the rain, so nothing moves the screen into the next phase. I'll replace that call with `activity.startCountDown()`. This keeps the ordering: the flag is cleared first, then the rain view is hidden, then `onRainEnded()` runs. Whether login registration is still needed somewhere else needs a look. The activity has to provide `startCountDown()`.

In ViewStyle I'm adding `hintVisibility` (starts VISIBLE), `rainVisibility` and `resultVisibility` (start GONE), `countDownText` with no initial value, and `hitCount` starting at 0. The layout has to bind these. A test should check that ending the rain calls `startCountDown()` exactly once, that `registerLoginReceiver()` is no longer called from that path, and that a repeated tap after the end does not restart the rain.